Some local names in the web view screen say little about what they hold. One holds the host pulled out of the clicked link, and the ad-failure callback's argument is a bare letter. Readers have to trace the code to learn what each value means. Rename them so the code reads on its own, with behaviour unchanged.

In shouldOverrideUrlLoading I take the clicked url, cut everything up to and including the first "//", then cut at the next "/" if there is one. What's left is the host, but the variable is called tempUrl. That name makes the later check, oriUrl.contains(tempUrl), look like a comparison between whole URLs when it is really asking whether the first loaded page's address contains this link's host. Calling it host makes the blocking rule in the comment above readable at a glance. onAdFailedToLoad(int i) gets errorCode, which is what that integer is. A name like hostName would also work, but host is shorter and matches the comment.

This is a pure rename. The substring logic, the slashIndex check, the empty-oriUrl branch and the ".se/" exception all stay as they are, so I am not touching the matching itself. The other activities get the same kind of cleanup. I only need to make sure every use inside the method is renamed and nothing else reads the old name. No new test is needed beyond confirming the build passes and that link navigation behaves the same.